The autodebit accessions advanced-search dialog is out of step with the rest of the autodebit screens. It still builds its session store through the old nested session-preferences path and picks its middle theme from a partner-branding check. The sibling dialogs now choose their middle theme for private Selecta customers. Its filter handling also calls status and company update methods rather than setting those fields on the filters object. The dialog should compile against the current session store and filters model. It should theme private Selecta users the same way the detail and confirmation dialogs do, so the bottom sheet looks consistent across the flow.

Right now getTheme builds a store through the nested SessionPreferences.AppSessionStore import. It returns the Selecta bottom-sheet overlay when isSelecta or isEmpresaSelecta is true. It returns RappiTheme_BottomSheetDialog when isPartnerBranded is true, and otherwise falls back to Theme_Macro_BottomSheetDialog. The confirmation fragment already builds its store with AppSessionStore.PreferencesSessionStore. In the detail and confirmation dialogs, the middle branch now keys off isSelectaPrivado. This dialog is the odd one out. I will switch the import to the top-level AppSessionStore and construct PreferencesSessionStore with the application context. I will key the middle branch on isSelectaPrivado as well. I keep the existing comment's priority: the Selecta and Empresa Selecta checks still come first, so a user who is both Selecta and private Selecta still gets the Selecta overlay. The three style resources stay as they are. Only the condition that picks the second one changes.

In applyFilters, the status and company values on viewModel.autodebitFilters are set through updateStatus and updateCompany. I will assign the status and company properties directly, the same way account is already assigned. The branching stays as it is. A null or empty spinner item still yields an empty status, and the company field falls back to an empty string in its else branch. I probably need to confirm that the filters type exposes status and company as mutable properties. I also need to check that nothing else in the project still relies on the update methods or on SessionPreferences.AppSessionStore and isPartnerBranded before I drop them here.

A test should pin down the theme mapping. Selecta or Empresa Selecta gives the Selecta overlay even when isSelectaPrivado is also true. Private Selecta alone gives RappiTheme_BottomSheetDialog, and neither gives the Macro theme. For applyFilters, a test should check that a selected status string ends up in autodebitFilters.status and that an empty selection leaves it as an empty string. It should also check that the company text lands in autodebitFilters.company before validateAndReturn runs.